Passing the adapter the same list it already holds empties that list, so the list shows nothing. Separately, a null entry in a recycled row keeps the previous book's title, description and click handler. Both should behave sensibly, so stale data never shows or reacts to taps.

Right now setmListContent clears whatever list it held before storing the new one. If the caller hands back the very same instance, for example after appending to it and calling the setter again, the clear wipes the caller's data and the adapter ends up with zero rows. I'll skip the clear when the incoming reference is identical to the held one, using reference comparison rather than equals, because the risk is aliasing. A null argument still clears the old list and leaves zero rows. The doc comment needs the same qualification.

In handleContentEvent, a null item only loads the placeholder cover and returns. Since view holders are recycled, the title, the itemContent visibility and the click listener from an earlier binding survive. I'll clear the listener, blank the title and hide itemContent before loading the placeholder. Non-null binding probably sets itemContent's visibility back explicitly, but that still needs a look. Tests should cover setting the same list twice with the contents kept, and a recycled holder bound to null having no listener and an empty title.